The move-confirm screen's code still wraps list reads in explicit casts. The first material from a scan response is cast to MaterialDto, move items to MoveItemDto, stored places to CharSequence, and storage batch rows to WmStorageBatchPropertyDto. The collections already declare these element types, so the casts are noise. They make the scan, source-container and storage-selection paths harder to read, and they could hide a real type mismatch if a response type ever changes. Please remove the redundant casts in this activity without changing what the screen does.

In several places MoveConfirmActivity reads the first element of a list and casts it even though the source list is probably typed already. The material check casts scanResponse.getMaterialDtos().get(0) to MaterialDto and each moveItemDtos.get(i1) to MoveItemDto. Material loading does the same cast on scanMaterielResponse. The source lookup casts sourceResponse.getPlaces().get(0) to CharSequence before passing it to setText. The opType 1 and opType 2 branches cast storageList.get(0) to WmStorageBatchPropertyDto, once to read getMaterialId and once to hand it to MoveSessionData.setStorageBatchProperty. Each of these casts only helps if the getter or field returns a raw List, and the assignments around them suggest it does not.

My plan is to drop the casts and call methods straight on the element. I would rather not add local variables or helpers, because that changes structure the task does not ask for. Before editing I need to check that getMaterialDtos() returns List<MaterialDto>, that moveItemDtos and storageList are declared with their element types, and that getPlaces() returns a list of String or CharSequence. Otherwise the code stops compiling, or setText resolves to a different overload. If any of those turns out to be raw, the real fix belongs in that declaration and not in keeping the cast.

Behaviour should stay exactly the same. The empty-list guards and the index-0 access stay as they are, so the edge cases do not change. A compile check is the main test. Beyond that, scanning a material, entering the source container and taking the opType 1 and opType 2 paths should fill in the same fields and session data as they do now.